ResponseSource emits the registration-form response as a Flowable source, but the home screen's other redirect sources use Observable. It should be usable as an Observable source so HomeActivity can build its stream the same way as the rest. Behaviour otherwise stays the same.

ResponseSource currently implements FlowableOnSubscribe<InsertRegistrationFormResponse>. Each subscribe call starts a new thread running ResponseFetchTask, which holds the FlowableEmitter and reads through RegistrationFormDaoImpl. HomeActivity now builds its streams in the Observable family, probably by wrapping this source in ObservableCreate. A Flowable source does not fit that. Since the task emits a single response, backpressure gives nothing here. So I am moving the object to ObservableOnSubscribe and the task's emitter field to ObservableEmitter, rather than converting with toObservable at the call site.

The threading comment and the one-thread-per-subscription behaviour stay as they are. The emit, complete and error calls inside ResponseFetchTask should compile unchanged, because both emitter types offer onNext, onError and onComplete, but I still need to check for any Flowable-only call there, such as requested(). I also need to check that HomeResponseConsumer and any other caller expect an Observable. A test should subscribe and confirm that exactly one response arrives off the subscribing thread, or that an error is passed on if the DAO read fails.